The shared restart-lambda helpers are named after the help screen (HelpScreenLambda7, HelpScreenLambda9, HelpScreenLambda3), yet intro, settings, history, notes and common UI components use them too. The names mislead readers. Each helper should get a name that says what it does, used the same way everywhere.

In this file, IndicatorColumn and HistoryScreenRoute each pass two captured values and an integer selector to HelpScreenLambda7, then hand it to composer.restartable through asRestart. The selectors are 28 and 13. The same class is used from the settings functions, the search view decorator and the app-bar and storage components, with selectors such as 20, 25 and 27. So it is a general two-capture dispatcher, not something tied to the help screen. HelpScreenLambda9 always takes three captures, and HelpScreenLambda3 is used for the help item list's restart with items, dividerColor and changed. I'll rename them TwoCaptureLambda, ThreeCaptureLambda and ItemListRestartLambda, going by what they capture.

The rename keeps every restart key, argument order and selector number unchanged, so behaviour should not move. I still need to update the class declarations and the imports in every caller, including files outside this set. A build should confirm nothing still refers to the old names. Beyond that, the existing recomposition tests for these screens are enough.